Under Robolectric, the app does not start the way it does on a device. The content providers declared in the manifest are never created before Application.onCreate. Because of this, code that starts from a provider, such as the tracking kit's auto-start provider, cannot be tested as it really boots. Tests need an app startup that matches a device, with providers created first using the Application as their context.

Today Device is only a helper that sets a package signature through shadowOf. Tests run under the plain RobolectricTestRunner, which builds the Application but skips manifest content providers. Robolectric can install them, but only when its test environment is told to. The tracking test therefore had to drive everything by hand: its own HttpServer, reading the Room database, clicking buttons itself. It never checked the real path, where AutoTrackerContentProvider starts the kit with the app id from the manifest's meta-data.

I plan a small RobolectricTestRunner subclass nested in Device. It overrides beforeTest, casts the Sandbox to AndroidSandbox, and calls setInstallContentProviders(true) on the test environment before delegating to super. I call that setter by reflection, because the environment's class probably lives inside the sandbox classloader and is not visible as a type here. A global Robolectric config would be an alternative, but I am not sure one exists for this, and the runner lets each test opt in. The tracking test moves to this runner. It should pin down that, on site 227 after privacy consent, opened screens and taps reach the upload endpoint without the test starting the kit itself.